The country selector row no longer compiles. Its view binding is still imported from the old shared resources package, and it reads the flag URL under a property name that the country entity does not expose. The row should build again and keep showing the flag, name and dialing code.

CountryViewHolder imports ItemCountrySelectorBinding from app.resources.databinding. The binding for item_country_selector now belongs to the app module, in com.dalverex.dayworkapp.databinding. It still exposes the same imageView, tvCountryName and tvCountryDialing fields, so the fix here is only the import. The bind method calls item.imageUrl, but CountryEntity's flag property is imageURL. I am renaming the call rather than adding an alias on the entity, because other code probably already uses imageURL and an alias would leave two names for one field.

Nothing else in bind changes. The name is still set directly, and the dialing code is still shown with a leading plus, so 66 still renders as "+66". Similar package moves and renames are happening elsewhere, for example in ConfirmUserDataViewModel's imports. Any other users of the old resources binding still need a look.

A test should confirm that the Glide load receives imageURL, that the name text matches, and that the dialing text is "+" followed by the code.